Several spots in the app's fragments use throwaway names like `c`, `cs`, `sb`, `news1` and `list0` for loop variables and locals. That makes the consent view building and the title-marking code hard to read and review. Rename them to say what they hold, without changing how anything behaves.

In ConsentsFragment the loop walks `consents` as `c`. For each active one it builds a ConsentView, passing the item, the style, whether `selectedIds` contains its id, and `true`. Later, when `consentViews` is non-empty, it copies the title text into `cs`, wraps it in a SpannableString `sb`, colours the first character red and makes the title visible. I'll rename `c` to `consent`. I'll also drop the intermediate `cs` and build the span straight from `binding.titleText.text` into a value named `markedTitle`, since that is what it is.

None of this should change behaviour. The span still covers index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Inactive consents still get no view, and the title still keeps its layout visibility when no consent is active. The same cleanup goes into NewsListFragment (`news1` becomes `locationNews`) and WideSection (`list0` becomes `firstItems`). Existing tests should pass as they are. A useful check is that the title's first character is red only when at least one consent is active.